The factory that builds the CharDirectionality lookup map reads the enum's entries and each entry's key through single-letter members (d, a, h, k). These are unclear and break whenever those internals shift. It should rely on the enum's and collections utilities' public, named API instead, so the map stays correct and readable.

Right now invoke() pulls the entries from CharDirectionality.d. It sizes a LinkedHashMap via MapsKt.h over CollectionsKt.k(entries, 10), raising the capacity to 16 if it comes out lower. It then puts each entry under its .a field. The logic is fine, but every member it touches has an opaque name, and the doc comment even says "keyed by its a field". The fix is to call the proper accessors: getEntries(), mapCapacity, collectionSizeOrDefault and getValue(). I'll also reword the comment to say the map is keyed by the entry's value.

The behaviour must stay identical. The map keeps insertion order and entry order, the capacity floor of 16 stays, and a repeated key still overwrites the value without moving its position. I don't want to restructure the loop, because that would risk changing ordering. A test should check that the map holds every entry, iterates in entries order, and that each key equals that entry's getValue().